The kids location-permission rationale dialog is built with single-letter builder calls whose meaning is unclear, so it is hard to tell which sets the title and which adds the OK button. It should read clearly, with the dialog looking and behaving exactly as it does now.

The runnable builds an androidx AlertDialog. It calls `k` with `haf_permission_location_rationale_title`, `d` with `haf_kids_location_permission`, and `h` with `haf_ok` and a null listener. It then attaches a dismiss listener so any dismissal counts as agreement. Judging by the arguments, `k` is probably the title and `h` the positive button. I'll switch those two to the builder's own `setTitle(int)` and `setPositiveButton(int, listener)`. Before that I still need to confirm `h` really is the positive slot and not the neutral one. The same renaming runs through the other dialog sites, so the naming stays consistent: `e`/`f` become `setNegativeButton` and `h`/`i` become `setPositiveButton`.

I'm leaving `d` untouched here. It matches a pattern used elsewhere, and that pattern can be handled on its own. The dismiss-listener wiring doesn't change, and the OK button still has no listener, so pressing it still just dismisses the dialog and reports agreement. A test should check that the title, the message and the OK positive button all show up, and that dismissing the dialog still leads the requester on to request the missing permissions.